The parallel light tests call ParallelLight.runLightUpdates directly and compare it with the engine's own runLightUpdates. They never check that the shipped parallel light mixin config, its plugin and the gate set by GeneratorAccelerator.init actually route a normal engine.runLightUpdates() call through the parallel path. The GPU offload test has the same gap: it installs the offload by hand. We want the split flood fill test and the GPU light test to go through the mod's config exactly as it ships, so that a broken config, plugin or init wiring makes them fail.

Today ParallelLightTest runs its bodies in MixinTestHost with only the four accessor mixins in LIGHT. SplitMatchesOneThread builds two block light engines on the same world. It lets one run the engine's own runLightUpdates and calls ParallelLight.runLightUpdates on the other. Because the entry point is called by hand, the test proves the algorithm matches but says nothing about whether LightEngineParallelMixin is applied, whether the config's plugin accepts the light engines, or whether GeneratorAccelerator.init sets the gate. GpuLightTest calls ParallelLight.setIncreaseOffload(GpuLight.INSTANCE) itself, so it skips the same wiring.

I'll add a CONFIG constant naming the parallel light mixin config. I'll also make MixinTestHost accept names ending in .json as whole configs to apply as shipped, with no text of their own. The split test will run through MixinTestHost.runInOwnGameDir, which should keep init from touching shared state, though I still need to check what it sets up. The body calls GeneratorAccelerator.init() first, then calls split.runLightUpdates() and lets the mixin redirect it. The assertion that PARALLEL_BATCHES rises by exactly one now also proves the redirect happened. The same applies in GpuLightTest: the manual setIncreaseOffload goes away because init is expected to install the offload. If init doesn't do that, the BATCHES assertion fails, which is what I want.

The snag is the reference engine. With the mixin live, plain.runLightUpdates() would also be redirected, and I would be comparing the parallel path with itself. So I'll add an ownBatch helper. It sets ParallelLight.ENABLED to false, runs the engine's batch, and sets it back to true. Both test classes use it for the plain engine. One alternative is to build the plain engine in a host without the config, but the two engines share one World and must be compared byte for byte, so flipping the switch inside one host is simpler. ownBatch sets ENABLED back to true rather than to its earlier value. That is fine only if init leaves it true, which the parallel-batch assertion right after it cannot check, since ownBatch has already set it back to true. It also doesn't restore the flag if runLightUpdates throws, but a throw fails the test anyway.

Other tests in ParallelLightTest still use inHost with the accessor-only list and call ParallelLight directly. I'll leave them as they are, since they test the algorithm, not the wiring. The second comparison block in the split test, which checks that new lamps change the lit levels and that both engines still agree, also switches to ownBatch and the plain runLightUpdates() call. I'll update the class comment to say mixins, not just accessors, are applied.

The tests should pin down several things. An ordinary runLightUpdates on a block light engine returns more than zero and counts exactly one parallel batch, or one GPU batch in the offload test. The result matches the engine's own batch byte for byte, both after the first batch and after the follow-up. The lit array reaches 15, so the comparison is not trivially all zeros.